The GDT ad agents (banner, interstitial, full-screen) and the native splash currently fail to compile against the shared bidding base class. The module should build again without changing any ad behaviour: loading, showing, closing and bidding-loss reporting must stay as they are.

In GdtBannerAgent, requestBanner, showBanner, closeBanner and prepareBanner carry @Override. The class only extends BiddingNotifier, which it uses for sendLoss. The interstitial and full-screen agents have the same pattern on load, show, dispatchShow and closeForAutomatedTest. My reading is that no supertype declares these signatures, so the compiler probably rejects the annotations. I still need to confirm that against BiddingNotifier. The fix is to drop the annotations and keep every method body unchanged. I could instead declare the methods on BiddingNotifier, but its only visible job is bidding notification, and the banner and interstitial agents expose different method sets. Putting all of them there would make it a grab-bag.

Other parts also have to compile. The native splash calls AdConfigHelper.init(appId). I plan to point it at a small GdtInitializer that calls GDTAdSdk.init with the app id, and to supply the GDTCountDownView the splash relies on. Dropping @Override removes the compile-time name check, so I need to confirm that whatever dispatches to these agents uses exactly these method names. A test should pin down three things: the module builds, requestBanner still only sends a loss for a pending bid view, and dispatchShow still reports a loss for the stored ad.